The native router no longer builds against the current ActivityStackManager. That manager is now a singleton object: the top activity comes from getTopActivity() and the activity stack from getActivityStack(). NativeRouter still reaches both through an `instance` accessor and an `activityStack` property.

The router needs to use the current API so the module compiles again. Link handling must not change. Routes should still find the top activity when their action runs, and the rejection dialog should still appear on the newest live activity that is not WXEntryActivity.

NativeRouter reaches ActivityStackManager in several places. Most routes, including the home tab, inquiry detail, TM, product detail and attachment download, wrap their navigation in a routeAction closure. That closure asks for the top activity only when it runs, which can be right away or later from the login callback, and it does nothing if the result is null. The ImageBrowser route looks up the top activity straight away. The WeChat link check, when it has to show a dialog, scans the activity stack with findLast for an entry that is alive and is not WXEntryActivity, and uses that as the dialog host.

All of these calls go through `ActivityStackManager.instance`, and one reads `activityStack` as a property. The manager is now an object that exposes getTopActivity() and getActivityStack() as functions, so these calls no longer resolve. Callers in other files are moving to the same style: the JS bridge, the push helpers and the notify bridge. Some of them used a `topActivity` property before. Java callers go through `INSTANCE`.

I could add a small compatibility `instance` on the manager to keep this file untouched. That would leave two ways to reach the same singleton, and the rest of the codebase is converging on direct calls. I would rather switch the router to `ActivityStackManager.getTopActivity()` and `ActivityStackManager.getActivityStack()` and keep every surrounding expression as it is.

The main thing to keep is when the lookup happens. Inside each routeAction, the getTopActivity() call must stay inside the closure so that a deferred run, after login, picks up the activity that is current at that moment. The dialog-host predicate uses null-safe access on the element (`it?.javaClass`), so the stack probably still holds nullable entries. I will keep that form and not tighten it. I also still need to check whether getActivityStack() returns a live list or a snapshot. If it is live, findLast scanning it while activities are finishing deserves a look. Behaviour should be the same as before in either case, but it matters for reasoning about the dialog. The ImageBrowser branch checks for null the same way as the others, and that stays unchanged.

The first check is that the module compiles. Beyond that, tests should cover the following. A route whose action runs when no activity is on the stack does nothing and does not crash. A route deferred through the login callback navigates from the activity that is on top at callback time, not the one on top when the closure was built. When the WeChat link check rejects a link and WXEntryActivity is the newest entry, the dialog is hosted by the next live activity beneath it. When no such activity exists, no dialog appears but the link is still rejected.